The home feed's "highlight story with stories slider" section is drawn as a plain stack: a title, the first story large, a second title, then a row of the remaining stories. It does not match the designed slider, which has a themed, sloped container and auto-sizing text. Its impressions are also tied to a feed scroll state that not every host screen has. I want this section rendered in the designed style from one place. The row of remaining stories should stay shared, and impressions should still be reported when there is no scroll state to consult.

Today this file has a `storySlider` composable for `HighlightStoryWithStoriesSliderDisplay`. It keeps only the `Story` items and returns early if there are none. It shows `SectionTitle`, the first story through `StoryImage` and `StoryText` inside a clickable column, and fires `onStoryShown(0)` from a `LaunchedEffect`. When there is more than one story, it adds a second title and a `StoryRow` of the rest with item width 160.dp. `StoryRow` is private and requires a `LazyListState`. It only launches each item's impression effect while `feedState.isScrollInProgress` is false, so stories flung past in the feed are not counted.

The designed slider is being built elsewhere, with a sloped container, themed colours, auto-size heading text and its own impression tracking on the highlighted block. So I am deleting `storySlider` and its import here rather than restyling it in place. Keeping two renderers for one display type would let them drift apart. The horizontal row of remaining stories is still right, so I am making `StoryRow` public for the new renderer to reuse. That renderer may have no feed list state, so `feedState` becomes nullable. The gate becomes `feedState?.isScrollInProgress != true`. With no state, impressions are reported as soon as items compose. With a state, behaviour is unchanged. Existing callers in this file pass a non-null state and are unaffected.

Other things need a look. The old code tolerated an empty story list, but the new renderer calls `first()`, so empty displays must be ruled out or guarded before they reach it. Any call sites or dispatch that referenced `storySlider` must be pointed at the new renderer. The "HighlightStoryWithStoriesSlider" test tag should stay so UI tests still find the section. A test should check that `StoryRow` with a null state reports `firstIndex + index` for each shown item. It should also check that a scrolling non-null state still suppresses those reports.